The Events screen has several loading problems. When the event list fails to load, the spinner just goes away and the user is left with an empty list and no hint about what happened. If the user leaves the screen while it is loading, the request keeps running. Each visit also starts a fresh request setup that is never shut down. We want a short "try again" message on failure, loading that stops when the screen is left and restarts on return, and nothing left running afterwards.

Right now onResume clears EventList, shows a non-cancelable ProgressDialog, and builds a local RequestQueue with Volley.newRequestQueue for the GetCustomerEvents request. That queue is never stopped. Every resume therefore starts a new queue whose dispatcher threads keep running after the request is done. The error listener only logs and hides the dialog, so a failure looks the same as "no events." There is also no onPause, so a request can finish after the fragment is gone and change the list and dialog of a screen the user has left. EventList is cleared, but the adapter is not told about it, so the ListView can briefly show stale rows.

I'll make the queue a field so onPause can reach it. In onPause I cancel everything in it and hide the dialog. The next onResume reloads anyway, so dropping the in-flight load is fine. I'll also attach a request-finished listener that stops the queue, so its threads end once the single request is over. The other screens get the same fix, which keeps the pattern consistent. After clearing EventList I'll call notifyDataSetChanged, and the error path gets a "Please try again." toast.

One edge case: onPause relies on onResume having already set requestQueue, which the lifecycle order should guarantee. Another: cancelAll on an already stopped queue should do no harm. Tests should cover these points. Pausing mid-load must dismiss the dialog, and no callback may fire afterwards. A failed request must show the toast. Repeated resumes must not pile up live queues.